The round-trip price calculation in the order pricing utilities is hard to follow because of its naming. The activity parameter is called `tktActivity0`, and the return leg's service-fee count and service-fee object are `serviceFeeCnt1` and `serviceFeeVO1`. Nothing in those names says they belong to the return trip. The method already mirrors outbound and return logic side by side, so a reader needs to tell at a glance which values belong to which leg. The names should say that plainly, and pricing results and callers must stay exactly as they are.

The method takes the round-trip purchase activity and, if `passengerVOs` is not null, groups passengers by ticket type and counts the selected ones. It then prices each leg with that leg's round-trip price. A leg uses its own parsed half price for child tickets when that half price is positive. Each leg also keeps its own tally of tickets whose price is over 40, for service fees. After that it applies the member promotion, adds insurance, adds each leg's service fee only when that leg's fee `isOpen` equals "1", and pushes the totals into `submitLayout` and `priceDetailLayout`. All of that is correct as far as I'm concerned. The only trouble is reading it.

The names are the problem. `tktActivity0` has a trailing digit that carries no meaning, since there is only one activity in play. Worse, the prices already have clear names such as `singlePrice`, `halfPrice`, `backSinglePrice` and `backHalfPrice`, while the return leg's fee values are `serviceFeeCnt1` and `serviceFeeVO1`. A reader scanning the fee block has to trace back to where the "1" variables are filled to learn that they mean the return trip. The method deliberately lets one leg charge a fee while the other does not, so confusing the two counters is an easy mistake for the next person who edits it.

I'll rename the parameter to `tktActivity`, `serviceFeeCnt1` to `backServiceFeeCnt`, and `serviceFeeVO1` to `backServiceFeeVO`. That lines them up with the existing `back*` prefix used for the return leg's prices. The duplicated outbound and return blocks do invite a bigger step, such as pulling per-leg pricing into a helper that returns a price and a fee count. I'm not doing that here. It would change structure across the promotion, insurance and fee paths, and I want this to be a change that is obviously behavior-preserving. Renaming locals and a parameter cannot alter what the method computes. The same kind of numbered-name cleanup is going on in other files, such as the `TimeTools` date parser, `LocateInfo` and the special-car requests, and this fits with that.

There are a few things to check while renaming. The new names must not collide with anything already in scope. `tktActivity` and `backServiceFeeCnt` aren't otherwise used in this method, but I'll let the compiler confirm that. Renaming a Java parameter doesn't affect callers, so nothing outside the method needs to change. Every use of the old parameter has to move, including the ones deep in the promotion switch, the insurance text formatting and the final `priceDetailLayout.showData` call. A missed one would fail to compile rather than silently misbehave. The `Log.i` line still reports only the outbound `serviceFeeCnt`. I'm leaving it as is, since changing what gets logged is outside a rename.

Beyond the call sites inside this method, nothing else has to change. I'll keep the comments intact because they still describe the logic accurately. The returned `ticketIds` string and the fields written back onto the activity, `goTicketCount`, `goTicketPrice` and `memberPromotionActivityVO`, keep the same meaning.

A test should pin down that the computed total is identical before and after. It should cover a mixed adult and child selection where only one leg has a positive half price. It should include prices on both sides of the 40 threshold, so exactly one leg accrues service-fee tickets. It should also cover one leg's fee open and the other's closed, and each promotion rule type, including the fixed-amount discount that can push the total down to 0.01. Checking the values passed to `submitLayout.showData` and the activity's `goTicketCount` and `goTicketPrice` for those cases is enough to catch a swapped leg.